Choosing a creation mode, such as the sphere button 3408, does nothing in a 3D view. A press, drag and release there should make an object of the chosen type: the press sets the centre, the drag sets the size, and the release adds it to the project's document. Also, clicks on the 3D canvas never reach the running pick tool, so picking in the view does not work.

Today ViewCanvas sends its mouse, motion and wheel events only to the Navigator, both on the panel and, once it exists, on canvas3d. Nothing reads the runner's create type, so the mode button has no effect. I will give the canvas an ItemCreator built with a null runner, so it follows the current runner, and a Filter("view"). I install it on the panel in the constructor and again on canvas3d. Installing on the panel matters because the sphere test sends MOUSE_PRESSED, DRAGGED and RELEASED straight to a ViewCanvas that has no Java3D canvas. The ToolPicker goes only on canvas3d, since it picks at that canvas's pixels and looks up its EngineOptions ancestor.

With no create type chosen, press returns null and drag and release do nothing, so plain navigation is unchanged. The Navigator still gets the same drags, though, and may move the camera while an object is being made; I need to check that. The picker ignores clicks that are not left-button and clicks that hit nothing, and Ctrl adds the hit to a multiple selection. The test should check that exactly one sphere ends up in the document, centred at the origin, with its radius set by the drag distance at 100 px per metre.